After smearing over a watermark in the image delogo editor, the repair can be lost. Leaving for another app and coming back puts the untouched original on screen, and saving then writes the wrong picture. While a repair is running, the picture on screen must keep drawing until the new one replaces it. A failed repair or save should tell the user instead of failing silently. The editor's test should cover all of this: a smear that survives a pause and resume, and a picture that still draws while the repair is in progress.

Today `open` in the test builds the activity with `setup().get()`, idles the main looper for 100 ms and returns only the activity. Because the controller is thrown away, the test cannot pause or resume the activity. It also does not wait for the picture itself. Glide first shows a thumbnail, so the `backgroundImage` view may still hold a smaller bitmap when the smear starts. I will keep the controller in a field and have `open` wait, for up to 20 000 ms, until the view holds a `BitmapDrawable` whose width is at least `W`. Some tests probably open tiny or broken files that never load. For those I skip the wait when the file is 100 bytes or smaller, so they do not time out.

The lost repair comes from the OpenCV loader callback. On `SUCCESS`, `onManagerConnected` reads the intent and loads the picture again from `imagepath`. It probably fires again on resume, and when it does it overwrites the processed result. The simplest fix is to break out early when `originalBitmap` is already set. The other option is to save and restore the processed bitmap across the callback. That is more state to carry, while "already loaded, keep what is there" covers the case directly. In the test, `controller.pause().resume()` before saving stands in for coming back from another app. After it, the saved file should still be `GRAY`.

The second concern is the bitmap on screen while the repair runs off the main thread. The activity will remember the bitmap it was showing and recycle it only after `processedBitmap` has replaced it, and only if the two differ. To test the gap, I idle the main looper, then sleep in real time while the looper stays idle. That way I catch the moment the background work posts its result, before the result is handled. At that point I draw `backgroundImage` into a fresh canvas, which fails if the visible bitmap is already unusable. This only tests the editor's own bitmap if the view shows that bitmap and not a scaled Glide copy. So the test gets `@Config(qualifiers = "w200dp")`, which makes the picture area as wide as the picture.

Other changes go with this. Several failure paths currently leave the spinner up and say nothing: a failed repair, a `saveBitmap` that returns false, a missing processed result, and a save directory that cannot be created. Each should hide `loadingLayout` and show a toast. `MagnifierView` should add itself with its sized layout params. It should also stop clearing `bitmapReady` after each draw, so a later redraw still shows the picture and not the placeholder. The `magnifierCentre` checks probably depend on that.

The test should pin down four things. The magnifier centre is white during the move and `0xff999999` after release. The loading layout is visible right after release and gone once the repair finishes. The view draws without error in between. The saved output stays gray after a pause and resume. Reset should still bring back the original afterwards.